The player info panel still calls its own scattered helpers: a separate composer type, a local string-joining utility, a second concat helper and a different null-check class. Its blank checks and trimming go through opaque helper names. The rest of the UI code has moved to one shared set of runtime and text helpers, so this panel is out of step, harder to read and likely to break as the old helpers go away. I want it on the shared helpers, with string checks written plainly. What users see must not change: book details, narrator, description, position and source lines, and sync feedback.

The panel has two modes. Mode 0 renders the book details: duration and chapter count, an optional "Narrated by" line, and the description. The description is parsed with Html.fromHtml using flag 63 and trimmed, so markup does not show on screen. The default mode renders the player status. That covers the position text "position/total" built through PlaybackUtils.formatRemaining, a progress indicator, a source line, the status message, and the sync feedback line, which appears only when it is not blank. Both modes cast the composer argument to Composer and check parameters with kotlin.jvm.internal.Intrinsics, and the default mode builds strings through TextOps and ComposerUtils.

These references no longer match what the surrounding code uses. Related code already works through the shared composer type R.o_2 and the R4.Intrinsics checks. The settings screen now formats speeds through PlaybackUtils.formatSpeed rather than a standalone formatter, and that points the same way. The calls StringsKt.f0 and StringsKt.t0 are hard to read and tell a reviewer nothing. Neither a blank check nor a trim is obvious from those names.

I am going to retarget the references rather than wrap the old helpers in adapters, since adapters would keep two parallel helper sets alive. Both casts become R.o_2. The import moves to R4.Intrinsics. The blank checks on narrator, description and syncFeedback become StringsKt.isBlank. The description trim becomes StringsKt.trim, still followed by toString. Both three-part string builds go through B0.b_2.x. Those are the position join with "/" and the "Downloaded · … available" text. The two-part streaming concat goes through B0.b_2.j.

Before making the swap I need to check a few things. R.o_2 has to provide every member the body calls on the composer: y, T, p(false), k and the skip path. Intrinsics.e in R4 has to keep the same non-null parameter check. B0.b_2.x is now the target for two calls that used different helpers, TextOps.join and TextOps.wrap. It must concatenate its three arguments in order and add no separator of its own, or the position text would gain extra characters. isBlank must treat whitespace-only strings as blank, as the old check did. Otherwise a narrator of spaces would start producing a bare "Narrated by " line. Whether audioRoute can be null also needs a look, because the streaming concat would then render "null".

Nothing else should move. The group keys passed to composer.T stay as they are, the TextKt.b argument lists stay as they are, and so do the color lookups through ArtworkScreens. The status message is still drawn even when empty. Other callers of TextOps, ComposerUtils and the old Composer type probably need the same treatment. I should search for them before removing anything.

A test should pin the visible output down. A narrator that is empty or only whitespace shows no narrator line, and a real name shows "Narrated by <name>". A description such as "<p> Hello </p>" renders as "Hello". Given a speed, position and duration, the position text equals the two formatRemaining results joined by a single "/". In the non-streaming state the source line reads "Downloaded · <duration> available", and in streaming it reads "Streaming · <route>". A syncFeedback of spaces renders nothing, and a non-blank one renders in the accent color.